In the phase requirements screen, when the list is shown in the "Default" view and gets rebuilt (for example after typing in the search field), the rows stop responding the way they do in grouped views. Every view, Default included, should behave the same after a rebuild.

Right now, in two places where the fragment rebuilds its list in the "Default" view, it calls initAdapter(project_actuals, project_actuals_totals, null). The grouped branches pass mHandler. A comment even notes that the Default adapter gets no handler while grouped views keep mHandler. One of these spots is inside a text-change listener whose else branch already passes mHandler. So whatever the adapter would report back through the handler, probably row interactions or updates, is silently dropped once the Default list is rebuilt.

The fix is to pass mHandler in both Default branches and drop the stale comment. I don't want to special-case the adapter to tolerate a null handler, because the wanted behaviour is that Default acts exactly like the grouped views. I should still check whether initAdapter or the adapter relied on null to switch anything off. A test should rebuild the Default view, including by filtering, and confirm that row actions still reach mHandler.